Fetching a group's member list or one user's identity in a group has no mapping from the social service's responses into the app's own types. The view model needs both turned into what the group dialogs use: a list of group member beans, and an identity number. A response with no data, or no members, should give an empty list. A member field the server leaves out should keep the bean's default. A missing identity should come back as -1, the value the group dialogs treat as unknown.

The mapper object already turns the service's group responses into app types. It builds the group chat biz info, fills the renew result's prompt from a ResponseGroupMemberRenew, and wraps the simple result response. It has nothing for ResponseGetGroupMembers or ResponseGetGroupMemberIdentity. The view model's fetchGroupIdentityMembers and fetchGroupUserIdentity are moving to getGroupMembers and getGroupMemberIdentity, which take request objects. Both hand the whole ITResponse to the mapper, so the mapper needs two conversions that take the wrapped response.

For the member list, I read response.data?.groupMembers and map each entry to a fresh SocialGroupMemberBizInfo. If either one is null, the result is an empty list. The protocol fields band, userId, avatarUrl, identityType, name and gender may each be absent. I copy each one only when it is present, so a missing field keeps whatever default the bean declares and never becomes null or an arbitrary zero. For identity, I return response.data?.identityType, or -1 when it is absent, because -1 is what the dialogs already read as unknown. Both conversions belong in the mapper rather than inline in the view model. That keeps protocol types out of the view model's logic, matches how biz info and renew are handled, and makes the null rules testable without coroutines or LiveData.

The view model's other call sites, and the alias it now imports for the group chat service, probably still need a look to confirm they compile against the new signatures. Tests should cover a response with null data and one with null groupMembers, both giving an empty list. They should also check that a member with only some fields set keeps the bean defaults for the rest, that all fields are copied when present, and that a null identity gives -1 while a real value passes through unchanged.